Encoding bitmaps to video in BitmapToVideoEncoderSynch draws each frame through a software canvas on the encoder's input surface. That is slow and may not work well with the encoder surface. Frames should be drawn with hardware acceleration on devices that support it, and older devices should keep working.

Right now `encode` takes a Canvas from `core.getInputSurface().lockCanvas(null)`. It draws the bitmap scaled into a `Rect(0, 0, width, height)`, posts the canvas, and drains the encoder with a timestamp built from `frame` and `frameRate`. `lockCanvas` gives a software canvas, so every frame is rasterized on the CPU before it reaches the codec surface. Per frame that is costly, and some encoder surfaces probably handle it poorly. `Surface.lockHardwareCanvas()` hands back a GPU-backed canvas, but it only exists from API 23 (M) on.

So I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Newer devices get the hardware canvas, and older ones fall back to the current `lockCanvas(null)`. That needs an `android.os.Build` import. The draw, the unlock via `unlockCanvasAndPost`, and the drain stay the same. Both canvas kinds are released through that same call. I could have moved everything to an EGL/GL input path, but that is far heavier for a simple bitmap blit. A test should check that frames encode correctly on both sides of API 23, with the same output dimensions and timestamps.